The screen-level test helpers are duplicated and scattered. The settings tests take the "screen that was opened", "activity that was started" and "list row" steps from their own settings support object. The home and media tests use a separate pair of helpers with different names, such as `item`, for the same jobs. Each module's tests read differently and can drift apart. Every test module should use one shared set of these steps from the common testing package, with the same names and behaviour. A fix to a step should then apply to every test.

Right now this settings test imports `opened`, `row` and `started` from `SettingsTestSupport`. It calls `row(recyclerView, index)` as a plain two-argument function, for example to read the open/close tag after the camera permission is granted, and to check the language selection mark. The feedback and other settings tests do the same. `MediaTabTest` instead pulls `item` and `opened` from the home package, even though it means "the intent the app started". The two sets cover the same ground under different names. That is the real problem: two sources for one concept.

I'm putting the shared steps as top-level functions in `com.ixvera.testing`, next to `AppTestSupport`. `started` waits for a started activity, checks its class name and returns the intent. `row` becomes an extension on `RecyclerView`, so call sites read `screen.binding.rv.row(1)` the way the media tests already wrote `item`. I could have added more members to `AppTestSupport`, but top-level functions import cleanly one by one and keep the call sites short. I'm leaving `clickRow` in `SettingsTestSupport` for now, since only settings uses it. Moving the `java.io.File` import into sorted order comes along with rewriting the import block.

Everything else has to move too. The feedback test and the other settings test need the new imports. `MediaTabTest` needs `row`/`started` in place of `item`/`opened`, and its unused Robolectric and refresh imports go. The old helpers in `SettingsTestSupport` and the home package probably should be deleted so nothing keeps using them; I'll check for remaining callers. Behaviour must stay the same. In particular, `started` must still fail when the wrong activity class is launched, and `row` must still return the bound view at that adapter position. The existing assertions, the "已开启" tag and the language mark visibility, pin down the `row` part of that.